The broadcast state handling in LivePlayerStateMachine stores the prior state in a variable called tempBroadcastState. The name hides that it holds the previous state, even though the Streaming branch depends on exactly that to skip repeated poll results. Rename it so its purpose is obvious, with no change in behaviour.

Today the state update copies currentBroadcastState into tempBroadcastState before overwriting it with incomingBroadcastState. That copy feeds the "From State … -> …" debug log. It also drives the Streaming branch: disableControls, showPoster and the start message run only when the prior value was not Streaming. A comment already explains this, but "temp" makes the check read like a scratch value rather than the old state. I'm renaming it to previousBroadcastState and updating both uses, the log line and the guard. Nothing else changes, so the log text and the condition stay as they are. The same pass cleans up unclear parameter names elsewhere, such as BFPlayer.display's url/message pair and the geocoding callback's uncoded.

Behaviour should be identical. A test should still show that the first transition into Streaming disables controls, shows the poster and displays the start message. It should also show that a second Streaming report in a row does none of this.